Two buttons in the account content are built with icon content as their composable content slot: one uses the account icon singleton and the other uses the budget icon singleton. They should instead use the shared primary button style, so that both buttons look and behave like other primary buttons and stay consistent.

Right now AccountContentLambda has two branches that remember an onClick, close the group with composer.p(false), and then call v7_2.o. The content argument in one branch is AccountIconContents.iconContent and in the other it is BudgetIconSingletons.iconContent. Because the icon content is passed in that slot, the two buttons render differently from each other and from the primary style. The fix is to pass ButtonStyles.primary in both places. I keep the other arguments as they are: the nulls, the false flag, the composer, the masks 805306368 and 805306374, and 510. Once the change is made BudgetIconSingletons is no longer used here, so its import comes out. AccountIconContents may be unused afterwards too, and that needs a look.

A similar swap is under way in another screen, where the content for v7_2.i changes from InputFieldSingletons.iconButtonContent to ComposableSingletonsA.textFieldLambda. I should probably check whether other call sites still depend on the old icon singletons. A test should confirm that both account buttons render with the primary style and that their onClick handlers still fire.